The Messages tab test (J8) does not reliably cover its steps. After typing a search term, the test waits through a generic helper before checking the filtered list. After a pull-to-refresh it asserts on the reloaded rows without first letting the main looper run the refresh's delayed work. The test should advance the main looper's clock explicitly, so that the search filter and the pull reload have completed before each assertion.

Right now the search step calls TestHost.idleFor(700) after setting "lunch" in search_input_et, then expects exactly one row showing bob. The pull step calls ChatSteps.pull and goes straight to TestHost.idleUntil, polling for up to 5_000 for "Server maintenance tonight" to be the first row. I don't know exactly how TestHost.idleFor advances time, and that still needs a look. The work that matters here (the search debounce and the refresh triggered by the pull) is probably posted as delayed runnables on the main looper. So I want to drive that looper's clock directly with shadowOf(Looper.getMainLooper()).idleFor and a Duration.

For the search, 600 ms is probably enough to run past the debounce. I should confirm the debounce delay is below that, or the single-row assertion will fail. After the pull, idling the main looper for two seconds should let the refresh animation and reload callbacks finish. The existing idleUntil stays in place as a safety net. This needs imports for Looper and java.time.Duration. The assertions themselves do not change. They still check the one matching conversation and the order of the two reloaded messages.